The value classes, RateDetailsWeather among them, build hashCode and toString through helper calls from unrelated packages, such as `p_2` and `ComposerHelpersKt`, whose names say nothing about what they do. I want these methods written in plain Java inside each class. Then anyone can read their output directly, and the classes no longer depend on obscure helpers outside their own feature.

In RateDetailsWeather, hashCode starts from iconName's hash and folds in date and maxTemperature through `p_2.d` and `p_2.a`, then adds `Integer.hashCode(minTemperature)`. toString hands its StringBuilder to `ComposerHelpersKt.buildWithInt` to append minTemperature and the closing parenthesis. The names are unclear. From the call shapes I read them as "add the field's hash to the accumulator, then multiply by 31" and "append the value and the closing character, then build the string". I'll confirm that against their definitions before relying on it. I'll write the fold out inline with `Objects.hashCode`, which gives 0 for null date. I'll chain two more appends and call toString. The class's imports then drop the ComposerHelpersKt reference. iconName is still dereferenced directly, as the existing comment notes.

The same rewrite applies across the sibling classes: Recommendation, UpsellService, the contact items, UserFeedbackUiState and the participant. Afterwards I need to check whether anything still uses the helpers. A test should pin down the exact toString text and check that equal RateDetailsWeather instances hash the same.